The validator test suite has no cases for two behaviours of the declaration validator. The first is an insured person's record that leaves out a mandatory attribute: the CNP, the first E3 field, or D_9 in a D section. The second is rule S165, which caps a death grant in section G at the ceiling for the year of death. The wanted outcome is tests that pin both down. Each missing attribute should be reported against the right insured record, and an excessive death grant should be rejected with the ceiling and period named.

The existing tests in ValidatorTest take a valid fixture and rewrite parts of it through `run`, which applies one or more text replacements and returns -1 when validation fails. `record` then finds the message a rule produced, either returning the full line or checking a set of fragments. The asigurat tests already cover a CNP with a wrong check digit, whose message starts with "E: asigurat (1)". Nothing yet checks what happens when a mandatory attribute is absent. Nothing checks S165 either; the angajator tests stop at A154, which compares E4's death-grant count against section G.

For missing attributes, I remove `cnpAsig` and then `E3_1` from the first insured and expect "atributul trebuie sa existe" on record 1. I also insert an `asiguratD` element that has D_1 to D_3 and D_5 to D_7 but no D_9, and expect the message on record 2. This tests both the presence check and that it is tied to the correct insured. The expected behaviour is that validation goes on after the missing attribute is reported, so that rules reading the attribute don't abort the run. The test can only show that the message appears and the result is -1. Whether the run also continues without a crash still needs a look in the validator itself.

For S165, I need a G record with a death date of 10.06.2019 and `cuantum_d` of 5000, above the 4162 ceiling for 2019. The fixture also needs to stay consistent elsewhere. Using `E4_aj_nr="1"` with `E4_aj_suma="5000"` should keep A154 quiet about the count. I attach G by replacing the `F1_deplata="464"/>` tail. The assertion checks that the message names the ceiling "(4162)" and "luna 6 an (2019)", which shows that the year comes from the death date.